The shared text helper class does not compile against the current libraries. It calls accessors with unclear names, such as `d0()` on fragments and `B()` on a `RecyclerView`. It imports several types whose meaning is unclear, and it keeps helpers built on those types. Screens also call this class under names it does not have: alternate spellings of the language-append, empty-check, builder and concat helpers, plus amount, card-number and date formatting with their patterns. The class should compile using standard Android calls and answer to every name its callers use. Formatting should stay in one place so that results match across screens.

Right now `TextUtil` gets colours through `fragment.d0().getColor(colorRes)` in both `applyBeneficiaryTextColor` and `applyAccountTextColor`. It appends `recyclerView.B()` in `appendRecyclerInfo`. It imports `c.d.b.d3.k_2`, `l1`, `m1` and `f.g.c.l.e.b_2`. Those types back three helpers. `sendConcatenated` joins two strings and passes the result to `b_2.b`. `addAndCreateItem` adds an item to a list and returns a new `k_2` built from two parts. `addToListsAndCreate` adds to two lists and returns an unrelated new `l1`. What these names mean is unclear, and nothing they do belongs in a text helper.

For the colour helpers I'm switching to `getContext().getColor(colorRes)`. Other fragments in this same effort, such as `WalletTopUpFragment`, already use `getContext()` in the same place, so that keeps things consistent. The edge case is a detached fragment: `getContext()` returns null there and the call throws a NullPointerException. `requireContext()` would throw as well, only with a clearer message. I'm keeping the behaviour in line with the neighbouring code for now.

In `appendRecyclerInfo` I'm using `recyclerView.toString()`. I can't say that `B()` returned the same text, so whatever string callers see here may change. Any caller that parses it needs a look. I'm dropping the three helpers that depend on the unclear types rather than guessing at their meaning. Their callers have to be found and changed, probably to inline `list.add` calls or to use the real collaborator directly.

The second half of the work is that callers use names the class lacks. I'm adding thin delegates rather than renaming every call site, which keeps churn low and leaves one implementation for each behaviour:
- `appendLanguageText`, `appendWord` and `appendLanguage` all forward to `appendLanguages`.
- `isEmpty` forwards to `isTextEmpty`, so whitespace-only input still counts as empty.
- `newBuilder`, `concat` and `appendMessage` forward to `newBuilderWith`, `concatStringInt` and `appendContextString`. I expect those already exist in the class, but I'll confirm their signatures match.

Formatting now lives in the new `AmountFormatter`, so `TextUtil` only forwards `formatCardNumber`, `formatAmount` and `formatDate` to it. Copying the logic would let the two drift apart. A naming trap matters here. In `TextUtil`, `INPUT_DATE_FORMAT` and `inputDateFormat` are the card-validity pattern `AmountFormatter.DATE_PATTERN` ("yyyy-MM-dd"). `AmountFormatter.inputDateFormat` is the timestamp pattern "yyyy-MM-dd HH:mm:ss". Likewise, `OUTPUT_DATE_FORMAT` and `validityDateFormat` map to `DEFAULT_VALUE` ("MM/yy"). I need to check that callers reaching these constants through `TextUtil` really mean the validity pair. A caller wanting server timestamps would get the wrong pattern.

Tests should pin the following:
- `TextUtil.INPUT_DATE_FORMAT` equals "yyyy-MM-dd" and `OUTPUT_DATE_FORMAT` equals "MM/yy".
- `formatAmount` returns exactly what `AmountFormatter.formatAmount` returns. That means grouped thousands with two decimals for numeric text, and non-numeric text passed back unchanged.
- `isEmpty` treats "   " as empty.
- Each language alias produces the same builder contents as `appendLanguages`.
- `appendRecyclerInfo` appends `toString()` and returns the builder's full contents.
- Both colour helpers set the colour resolved from the fragment's context.